The job details binding, like several other view bindings in the app, finds its child views through `t0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and look it up, and the bindings do not look like standard view binding code. I want every lookup in the job details binding to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: every view is still required, and a missing view still fails with the same "Missing required view with ID" message naming the resource.

Today `JobDetailsBinding.bind` gets each child view by calling `a_2.a(rootView, id)` and casting the result where needed. The targets are `AppCompatImageView`, `FrameLayout`, `TextView`, `ProgressBar` and `ConstraintLayout`. The include roots come back as plain `View`s and are handed to `ToolbarHeaderBinding.bind` or `ExpandableSettingsBinding.bind`. After every lookup there is a null check that throws a `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName(id)`. The root is cast straight to `ConstraintLayout` as `detailsLayout`. The only thing the method needs from `a_2.a` is a view for the id, or null. The helper's name does not say that, so a reader cannot tell what the binding depends on.

The need is readability and consistency, not a behaviour fix. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same two arguments and returns a nullable `View`. It is what view binding normally uses for this lookup. I am swapping the import and every call site. The casts, the null checks, the order of lookups and the exception text all stay exactly as they are. Because the lookups still run in the same order, the first missing view is still the one reported.

I am not writing a small local wrapper around the lookup, and I am not switching to plain `rootView.findViewById`. A wrapper would just put back a name someone has to look up. The standard call keeps this file in line with the other bindings that are moving to it: `IconRowBinding`, `PayRateSettingsBinding` and `ConstraintDetailBinding`. Those files keep their own ways of reporting a missing view: a labelled break, a `do` loop, or a direct throw. I am not merging those styles here. That is a separate cleanup, and this class keeps its direct throws.

There are a few edge cases to keep in mind. `ResourceIds.headerInclude` is bound as `ToolbarHeaderBinding` here and as `AppBarActionsBinding` in `MapListBinding`. `ResourceIds.loadingBar` is shared with other bindings. Neither fact changes, since the ids and the binding types stay the same. I am assuming `a_2.a` did a child lookup under `rootView` like `findChildViewById` does. That is probably true, given how its result is used, but I still need to check that nothing relied on a different search scope. The casts keep their current behaviour: a view of the wrong type still fails at the cast, not at the null check.

Outside this class, the build needs the `androidx.viewbinding` dependency on the classpath, so I need to look at the module's build configuration. Once no binding refers to `t0.a_2`, I need to check whether anything else still uses it. If nothing does, it can probably go. In the same pass, the sibling bindings `IconRowBinding` and `ConstraintDetailBinding` also gain a `ConstraintLayout getRoot()`. This class does not need that change.

A test should inflate the job details layout and call `bind`. It should check that every field is non-null and has the expected type, and that `detailsLayout` is the root. A second test should bind a layout with one required view missing, for example `jobTitleText`. It should check that a `NullPointerException` is thrown, that its message starts with "Missing required view with ID: ", and that it names that resource. With two views missing, the message should name the one looked up first.